Each model that sends commands over Wi‑Fi builds its own millisecond-based command id and guards its own counter. Uploads from the local app list and uninstalls from the TV app manager can therefore be handed the same id in the same millisecond. The message manager matches replies to senders by id, so one sender's reply can reach the other, or one registration can overwrite the other. Command ids should be unique across the whole app, not just within one model. Adding an id to a model's pending set should be consistently thread-safe.

Today `upLoadApkFile` calls a private static `nextCommandId` backed by `LAST_COMMAND_ID`, an `AtomicLong` owned by this class. It takes the current time and bumps it above the last value, so ids from this class never repeat. `TvAppManagerModel` holds an identical copy with its own `sLastCommandId`, though, and the two counters know nothing about each other. `WifiMessageManager` appears to track pending sends in a map keyed by command id, so two models in the same millisecond can collide there. The real fix is one counter for every sender. `WifiMessageManager` owns the id-to-emitter routing, so a public static `nextCommandId` belongs there. Both models then call it and drop their private copies and `AtomicLong` imports. Keeping per-model counters and adding a prefix would also work, but it leaves duplicated code and spreads the uniqueness rule across classes.

While I'm in these classes I want to tidy `mCommandIds`. Every call site wraps `add` in `synchronized (mCommandIds)`. Making the field a `Collections.synchronizedSet` lets the bare `add` be atomic without that boilerplate. The wrapper uses itself as the mutex, and the field's doc says `removeObserver` locks on the set. That lock is the same object, so iterating and clearing inside `removeObserver` stays exclusive with `add`. The same change applies to the other models that keep such a set. Some of those models still build ids straight from `System.currentTimeMillis()` and need a separate look.

Tests should check three things. Many calls to the shared generator within one millisecond, including from several threads, all return distinct strings. Ids drawn alternately for an upload and an uninstall never coincide. `removeObserver` still removes every pending id while uploads are being added concurrently.